The hand-written data binding classes, such as the player details binding and its siblings, refer to the framework through single-letter names: ViewDataBinding.i, androidx.databinding.e, u, B, r, x, h and p. These names mean nothing to a reader. They also tie the classes to one particular naming of the library. If that naming changes, the overrides stop matching the base class and the code no longer compiles. The bindings should use the data binding library's real public API names, and behaviour should stay exactly as it is now.

Right now PlayerDetailsBinding refers to the library through opaque members. It declares its includes as ViewDataBinding.i and takes an androidx.databinding.e as the binding component. It builds the bindings array with ViewDataBinding.u, and it finishes construction with B(root) followed by r(). It overrides h, p and r, and r calls x. The code reads as if these are mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind from the library's documented API, with IncludedLayouts and DataBindingComponent as the types. How the names got this way is unclear. What matters is that the overrides only line up with the superclass chain by these short names, which is fragile.

I will rename each reference to the library's real API name without touching any logic. The constructor still maps 9 views and still passes the same slots in the same order to VideoPlayerBaseBinding, including the out-of-order TableLayout and PlayerView and the three OutfitRegularTextViews. The dirty-flag logic stays as it is: executeBindings clears dirtyFlags, hasPendingBindings checks it, and invalidateAll sets 0x1L and then requests a rebind. The comment that names h() has to be updated as well. I could wrap the old names behind local helpers instead, but that would keep the obscure names alive. Calling mapBindings unqualified works because this class inherits from ViewDataBinding.

The same rename has to happen in HomeSliderBinding, Top10BannerBinding2, ProfileItemBinding, AlbumItemBinding and the other bindings. Otherwise a mixed state would fail to compile against the real library. The override annotations will catch any method I get wrong. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that each view field comes from the right slot, because a swapped index among the same-typed text views would not raise a cast error.